The default toolbar for viewing a report offers page setup, print preview, flash print, print, export and email, but it has no button for editing. Users who open a report in view mode should also get an edit button in that default toolbar.

Right now ToolBarManager.createDefaultViewToolBar builds a ToolBar from a fixed Widget array: PageSetup, PrintPreview, FlashPrint, Print, Export and Email. That array decides which buttons a fresh view toolbar has, so the edit action only shows up if it is listed there. I'll import com.fr.report.web.button.Edit next to the other button classes and add a new Edit() at the end of the array. Putting it last keeps every existing button in its current position. I don't want to patch toolbars later, at render time. The default factory is the natural place, and saved toolbars that are read back through XMLReadable keep whatever buttons they were stored with.

Other files change along with this, probably the Edit button class and whatever client-side handling it needs. I still need to look at how those are wired up. A test should check that the default view toolbar now has seven widgets, that the original six stay in the same order, and that the last widget is an Edit.